When saving the shared image in UserYunShiActivity, the output file stream is left open if writing the bytes throws partway through. The file handle should always be released, whether the copy succeeds or fails, so repeated share attempts don't leak descriptors. DrawDetailActivity has the same problem.

Right now the method creates the file, opens a FileOutputStream, wraps baos.toByteArray() in a ByteArrayInputStream and copies it in 100 KB chunks. Only after the loop does it call fos.close(). If fos.write throws, control jumps to the catch block, which prints the trace, and the stream is never closed. The share dialog is only reached after a successful write, and that stays the same. DrawDetailActivity copies the same way and needs the same fix.

I'm wrapping the copy loop in try/finally with fos.close() in the finally. That closes the stream on both the normal path and the error path. I'm keeping the outer catch and the dialog placement unchanged. I'm not using try-with-resources, probably because of the project's language or Android API level, which I still need to check. A close failure still lands in the outer catch. A test should force a write error and confirm the stream is closed and no dialog appears.